When a story task's story is played to its end in a scene, it completes the task and pays its 电量 into the world home's power. After that it is gone: the world home's 回忆录 never lists it, so the player cannot find or rewatch a story they finished. The 回忆录 should keep ended stories alongside other memories, newest first. Each should show its title and place. It should be reachable on its own under the 剧情 choice in the filter's drop-down, and tapping it should replay that story's lines. Only stories from the world home's own game should appear.

The scene test already walks a story task end to end. It opens the story through the task, plays its lines with their speakers, completes the task and claims it. It then opens the world home, which is built from an intent carrying only the world response, and checks that the power reads 5. The home page is never told which game it belongs to. Its 更多 › 回忆录 dialog is never opened after a story, so nothing checks whether a finished story is remembered. As far as I can tell, the 回忆录 only fills from other kinds of memory, probably explores. A story played to its end is not recorded in any form the dialog can list, and even if it were, the dialog has no game to scope the lookup by.

I plan to treat an ended story as one more kind of memory in the same 回忆录 list, not to build a separate story history screen. The list already has a filter drop-down, and adding a 剧情 choice there fits the existing design. To make replay possible, the story's end needs to keep what was played: its title, its place and its dialog lines. The memory row can then carry them. When the row is tapped, it starts the story activity with those lines in the INTENT_MODEL's dialog response list. I prefer that to fetching the story again by id, because the replay then matches what the player actually saw.

The world home has to know its game for this. The test will set the piaDramaId on the home intent from the scene's own intent. The home page should read it and use it when it asks for memories, so stories from other games stay out. I still need to check how the home page parses INTENT_MODEL today and whether piaDramaId is already carried through from the map slot in normal use.

There are edge cases to pin down. Ordering matters: an explore ended before the story must come after it, since the list is newest first. Filtering must drop the explore and keep only the story under 剧情. The row must show the place name next to the title. The replay must carry the lines in order. To set this up, the test seeds an explore for the map sub the scene uses and ends it before the story. Explore needs the external storage permission, so the test grants MANAGE_EXTERNAL_STORAGE first.

Outside this test, several parts must change. The story's end path has to save the record. The memory dialog's data source has to merge or query story memories. The adapter has to bind title and place for story rows and launch the replay on click. The filter also needs a 剧情 option; its view id, dialog_tv_Ll_no_view, is an unclear name, but it is the one the dialog already exposes.

The test should pin down these points. After opening 回忆录, two entries appear, and the first is titled "The old tale". After tapping the 剧情 filter, exactly one remains, reading "The old tale Forest" across title and place. Tapping it starts an activity whose first dialog line is "The river rose." The existing power assertion of 5 should still hold with the home page now built as a kept reference.